The EPG parsing code and the Program model use terse, cryptic names like `i`, `ents`, `tStart`, `utStart` and `utStop`, so it's hard to tell what each value means. I want the names to describe what they hold: the program, its start text, and its start and end times. This should be a readability cleanup only, with the parsed results exactly the same as today.

Right now `parseEntry` reads the object keys in any order. It maps "ut_stop" to `utStop`, "ut_start" to `utStart`, "progname" to `progName` and "t_start" to `tStart`, and skips any other key. It then fills a `Program` held in a local named `i`, using `setTStart` among other setters. `parseEntries` collects the entries into `ents`, keeping the array order. None of this behaviour is wrong. The names just mirror the JSON keys or are single letters, which hides their meaning. I'll rename the locals to `program`, `startText`, `start`, `end` and `programs`. In `Program`, the field and its accessors become `startText`, `getStartText` and `setStartText`. I'm keeping the JSON key strings exactly as they are, because they come from the server and aren't ours to rename.

Renaming the `Program` accessors means every caller of `getTStart` and `setTStart` has to be updated. The compiler will catch any I miss, so I'll go through the build errors. `Program` is `Serializable`, so renaming the field probably breaks deserialization of any previously serialized instances. I still need to check whether any are stored anywhere. A test should feed entries with keys in mixed order, plus an unknown key, and check several things: info, start text, start and end values are unchanged, absent timestamps stay 0, and the list order matches the array order.